Every add-to-cart tap on the product detail screen runs the flying-icon animation, and each run leaves behind a full-screen transparent layer on the window. These layers pile up over a session and should go away once the icon has landed, so repeated adding doesn't keep growing the view hierarchy.

Right now setAnim calls createAnimLayout, which probably attaches a fresh full-screen transparent layer to the decor view, and it adds the flying view into that layer. When the animation finishes, onAnimationEnd only hides the icon with GONE. The layer itself is never detached, so every tap leaves one more ViewGroup, still holding the hidden icon, on the decor view. The fix is to remove anim_mask_layout from the decor view at the end. I make it final so the listener can reach it.

I won't call removeView directly inside onAnimationEnd. That callback can fire during the current draw pass, and removing a parent while it is being drawn is risky. Instead I post a Runnable on the layer that removes it from getWindow().getDecorView() afterwards. ShopActivity has the same setAnim and the same leak, so it gets the same treatment. A test should tap add-to-cart several times and check that the decor view's child count returns to its starting value once each animation ends.